Dialogs across the instruments are positioned with a bare literal 1 passed to their centering call. That number says nothing about where the dialog ends up. It is easy to mistype, and it would silently break if the placement codes ever changed. Callers should say plainly that they want the dialog centered on the screen.

In otdrAMW, the fiber-selection dialog is placed with dlg.center(1) and then shown modally, and its result is read through isCanceled and getFiberNum. The 1 is a magic placement code understood by CMA5000JDialog. Reading the call site, you cannot tell that it means screen-centered without opening the framework. The same literal appears in LTSPanel, otdrAMWTestPlan and both AlarmDlg classes, so I am replacing it everywhere with the named constant CMA5000JDialog.CENTERED_SCREEN. I assume that constant equals 1, but I still need to check that in CMA5000JDialog.

I prefer a named constant over a dedicated centerOnScreen() method. It keeps the existing center(int) contract untouched and any other placement modes available. Classes outside the framework package need an import of CMA5000JDialog. AlarmDlg subclasses it and can use the unqualified name. Behavior should not change, so a test only needs to confirm that the constant's value matches the old literal and that the dialogs still open centered.